ListDiffCallback's first constructor accepts the new side only as an IndexedItems. Callers that hold an ordinary java.util.List of danmaku items cannot use it directly, and the class stays coupled to app.collection.IndexedItems. The wanted outcome is for mode 0 to take two plain Lists, old items and new source. Item identity should still be compared by DanmakuUiItem key and contents by equals. The mode 1 path (ItemListAdapter plus List) and the documented meaning of the positions should not change.

Today, mode 0 stores the new side as an Object and casts it back to IndexedItems everywhere it is read. areContentsTheSame calls IndexedItems.get(newPosition) and compares with Objects.equals. areItemsTheSame compares the getKey() of the two DanmakuUiItem values. getNewListSize returns count(). Every mode 0 operation needs only indexed access and a size, which java.util.List already gives. So the dependency on IndexedItems adds nothing beyond forcing callers to wrap or convert their data.

I will change the constructor parameter to List and replace the three casts with List casts, using get and size. Making the source field typed as List looks cleaner, but mode 1 stores an ItemListAdapter in the same field. I will keep it as Object and keep the casts per mode. The IndexedItems import goes away. The class comment will describe the constructor as taking two Lists, with items as the old side and source as the new.

Callers of the first constructor that pass an IndexedItems will no longer compile. I still need to find each one and pass a List instead, converting if IndexedItems does not implement List. Whether those conversions copy the data or keep a view affects DiffUtil only if the list changes while the diff runs, so that needs a look.

A test should cover mode 0 with two Lists of DanmakuUiItem. It should check that getNewListSize equals the new list's size, and that areItemsTheSame matches items by key even when their contents differ. It should also check that areContentsTheSame relies on equals. A mode 1 case should confirm its results stay the same.